The day-difference calculation in the call history fragment sits on one very long line, and similar over-long lines appear elsewhere in the project. They are hard to read and review. They should be wrapped to a sensible width, with no change in behaviour.

The history fragment computes `daysBetween` as the local-midnight day index of `currentTime` minus that of `time`. For each, it adds `zone.getOffset(...)` to the timestamp and divides by `DateUtils.DAY_IN_MILLIS`. The whole expression is on one line that runs well past the width the rest of the file keeps to. I want to break it before the subtraction operator, so each day index sits on its own line and the minus sign leads the continuation. That makes it clear that two separately floored values are being subtracted, not one combined quotient.

This must be a layout-only edit. The parentheses and the order of operations stay exactly as they are, and no extraction into helpers or renaming happens. That keeps the day-boundary behaviour and the time-zone offset behaviour unchanged. A few other files get the same kind of wrap for long comments and a ternary. Existing tests of the relative date labels should pass unchanged, and no new test is needed.